The Robolectric tests each carry their own copy of the same chores: setting up the phone's shared storage with its MediaStore, finding a shown text in an activity's window (dialogs included), clicking it once it appears, and reading the latest toast's text. The copies have drifted. Some register the app's package for its uid and some do not, some only match shown views, and they wait differently after a click. I want one shared, consistent way to do these things in the test host, so the screen tests read the same way and stop diverging.

Right now the puzzle screen test prepares its world by hand. In `start()` it calls `TestHost.mediaStore()`, then adds an external dir "sdcard" through `ShadowEnvironment` so that `isExternalStorageManager()` has a volume to ask about. It builds `PintuActivity` and idles until a view with the text "选择" turns up. It keeps a private recursive `find` over the view tree and a private `click` that clicks the match and then calls `TestHost.idleUntil { true }`. It reads a toast by casting `ShadowToast.getLatestToast().view` to a `View` and searching it with `find`. The P图 host has its own companion with `views`, `findText`, `click` and `toastText`. The album kit has its own `phoneStorage()` and `toast()`, and the camera test has `texts`/`toastShows`. All of them do the same job in slightly different ways.

These differences matter. The album kit's storage setup also calls `setPackagesForUid(Process.myUid(), packageName)` on the shadow package manager, and the puzzle and P图 setups do not. So "the phone's storage" means something different depending on which test builds it. The puzzle `find` does not check `isShown`, while the P图 `findText` does, so a hidden dialog button could match in one test and not in the other. The puzzle `click` assumes the text is already there, which is why the "退出" case needs its own wait before clicking.

I'm moving these into `TestHost` and not promoting one test's private helpers. `TestHost` is already the shared place for `mediaStore()`, `idleUntil` and `answerPicker`, and every module's tests depend on it. I'll add `phoneStorage()`, which adds the "sdcard" dir, registers the package for the uid and returns `mediaStore()`. I'll also add `findText`, which keeps only shown TextViews, a `click` that waits up to 50 rounds for the text, clicks it and idles five rounds, and `toastText()`, which takes the first TextView in the latest toast's view. I'm taking the P图 versions as the model because they already handle DialogX buttons and the wait-before-click. The album kit's `phoneStorage()` stays, because it still has to create a bitmap first so NATIVE graphics load on the main thread, but it will delegate to the shared one.

There are edge cases. `toastText()` returns only the first TextView, whereas the old puzzle check matched any TextView in the toast. That works because utilcode toasts hold their text in a single TextView, but a toast with a title view would break it. The album kit's `toast()` first tried `ShadowToast.getTextOfLatestToast()` and also idled first. Its callers, which probably live in other album tests, still need a look to confirm that `toastText()` covers them. Since `click` now waits for its text, the puzzle `start()` no longer has to wait for "选择", and the second activity in the cancel/exit test no longer needs an explicit wait for "退出". The save tests keep their `idleUntil` wrapped around `findText`, because the message appears only after background work finishes.

Beyond the puzzle test, the P图 host has to drop its companion and switch to `TestHost.phoneStorage()` and `TestHost.click`. The camera test has to drop its local toast helpers. Any other test that calls `PtuHost.click`, `PtuHost.findText`, `PtuHost.toastText` or `XiangCeKit.toast()` probably has to move over as well, and the now-unused `View`, `ViewGroup`, `TextView`, `ShadowEnvironment` and `ShadowToast` imports go away.

The tests themselves should keep pinning down the same behaviour. The first pick shows the images in picked order. A repick replaces them, while cancelling a later pick keeps them. Cancelling the first pick or pressing 退出 finishes the screen. A four-area layout with two images shows the exact toast "该布局支持4个图片,当前已选2个图片\n可点击底部按钮选择图片" and then red, blue, white, white columns. Saving adds one row of the puzzle's size, and a blocked "media-store" folder shows "保存失败". If they still pass with the shared helpers, the new storage setup and the `isShown` filter haven't changed what they observe.